Opening the add/edit preferred-location dialog from the preferred-location detail screen is still wired to the old dialog class, and it is shown through an unclearly named call, j1. The dialog class is being renamed alongside other dialog-launch cleanups. This call site must keep opening the same dialog, with the same tag and arguments, and read clearly.

In ClickDispatcher, case 18 builds a ReturnToStackCallback for the PreferredLocationDetailFragment and creates an AddEditPreferredLocationDialog. It sets the bundle as arguments and assigns the callback to dialogHelper. It then calls j1 with the child fragment manager and the tag "AddEditPreferredLocationDialogFragment". The dialog class is now PreferredLocationDialog, a BaseDialogFragment in app.location3 that still exposes dialogHelper. So the import and the constructor have to move to the new name, or this file won't compile.

I'm also swapping j1 for the standard show(FragmentManager, String), as is done for ChangePasswordFragment elsewhere. I should still confirm that BaseDialogFragment doesn't override show in a way that bypasses whatever j1 did. The tag string stays as it is, because the new class's doc refers to it and something may look the dialog up by that tag. I'll keep the local variable name to limit churn. A test should tap the edit control in the detail fragment and check that a PreferredLocationDialog with that tag is in the child fragment manager, with the bundle arguments and the callback in place.